The font getters in ExcelFont (getName, getWeight, isItalic, getUnderlineStyle and isStrikeout) pass an untyped lambda or a method reference on zzw to the style handler's lookup. Alongside a wider rename across the library, these calls can no longer be reliably matched to the intended lookup. The getters should compile and behave exactly as before, returning the same defaults when the style holds no value.

Each getter hands a function to handler.zzaInternal and then either null-checks the result, as getName does, or calls orElse on it, as the others do. That suggests the handler offers more than one form of zzaInternal, one giving a plain value and one an Optional-like result. An implicitly typed lambda such as style -> style.zzaInternal(), or a method reference like zzw::zzcInternal, is probably not pertinent to applicability in Java's overload resolution. Renames elsewhere in the codebase may therefore leave these calls ambiguous or bound to the wrong overload. My fix is to write each argument as an explicitly typed lambda, (zzw style) -> style.zzXInternal(). The compiler can then use the parameter and return types to pick the overload, and nothing depends on how zzw's own methods are overloaded. A cast on each argument would also work, but it is noisier and ties the code to the functional interface's name. Adding a distinct method to the handler would widen the change beyond this file.

Behaviour has to stay the same. getName still falls back to DEFAULT_NAME and still performs the lookup twice, and the other getters keep NORMAL_WEIGHT, false and UnderlineStyle.NONE as their fallbacks. Other callers of handler.zzaInternal probably need a look for the same pattern. A test should pin down those defaults on a font with no stored values, and check that explicitly set name, weight, italic, underline and strikeout values are read back.